Opening the DianJin demo screen does not work. The activity shows the wrong layout and looks up its banner container, message text and balance button with identifiers that are not view ids, so those lookups probably come back null and the screen fails. The screen should show its own layout with a working banner, message and balance button.

Right now `DianJinDemo` calls `setContentView(R.layout.about)`, which is the about screen and not this one. It then looks up views by passing `R.raw.timemode`, `R.raw.xiaochu` and `R.raw.xuanzhuan` to `findViewById`. Those are raw resource ids, not view ids, so `findViewById` almost certainly returns null. The first casualty is `container.addView(bannerLayout)`, and the text view and balance button would fail in the same way. Only `R.id.earn` is already a real view id. Casting to another type or null-guarding the lookups would only hide the mismatch. The screen needs a layout of its own that declares the views it uses.

So I will point `setContentView` at a dedicated dianjin layout. I will look up `R.id.container` as a LinearLayout, `R.id.message` as a TextView, and `R.id.balance` and `R.id.earn` as Buttons. That layout has to exist with exactly those ids and view types, so the view ids and the layout need to be added alongside this. I still need to check whether this activity is declared in the manifest. A Robolectric test should pin down that building and setting up this activity finds a non-null container holding the banner, plus the message view and both buttons.